The home screen should be built from the backend's screen feed, so its rows follow the modules that feed lists. The mapping from that feed to the domain model has no unit test today. It should keep the modules in their given order, along with each one's template and item feed links. It also has to stay robust when the backend sends a template the app does not know, leaves fields out, or omits the module list entirely.

FeedMappersTest already parses raw JSON with `gson` and runs `toDomain()` on the EPG envelope, policy and roadblock models, then checks the result field by field. The screen feed mapping needs the same coverage, since the home tab's rows are probably driven by it. I follow the existing pattern of parsing real JSON instead of building the API object by hand. Gson leaves missing fields null even when the Kotlin type looks non-null, so a hand-built object would hide the exact failures I care about.

The test should pin down several things. Module `mgid`s come out in feed order. A known `templateType` string such as "editorial_content_carousel" maps to `TemplateType.EDITORIAL_CONTENT_CAROUSEL`. `dataSource` and `seeAllDataSource` pass through unchanged. For the edge cases, an unrecognised template like "brand-new-kind" must become `TemplateType.UNDEFINED` and not throw. A module with no title must end up with an empty title. A screen with no `modules` key at all must give an empty list, not a null that crashes later.

Alongside this, the app start test stops covering the settings tab. It now checks that the search tab is selected, and that tapping home brings back the "Popular Series" row. Its `waitForText` failure message gains a dump of the view tree to make a missing row easier to diagnose. `BindingRecyclerViewAdapter` also remembers its attached `RecyclerView`. Lifecycle-aware rows bound before they are attached can then fall back to the list's lifecycle owner.